When an item inside a GPS map element changes (for example, something inside a picture bag), its marker on the map can disappear or the update can fail with a cast error. Markers should be rebuilt with their correct type after any child change.

In the change handler, the code walks the position points. For each point where `GPSDatabag.get().isChildOf(obj, point.getOrig())` is true, it removes the point and rebuilds it from `point.getOrig()`. The type test, however, checks `obj`, the changed object, while the cast uses the point's original. When `obj` is a child rather than the element itself, the two types can differ. Then no branch matches and the marker is silently dropped, or the wrong branch runs and the cast to `PictureBag` or `IPosition` throws. I'll test `point.getOrig()` in both branches so the check matches the cast.

While in this class, I'll also dispose `g2` at the end of paint, after the gestures are painted, so per-paint graphics state does not pile up. I need to confirm `g2` is a copy made with `create()` and not just the incoming Graphics cast. Disposing the caller's context would be wrong.

A test should fire a change on a child of a PictureBag and on a plain IPosition. In both cases the marker should come back with the correct point type and no exception.